Push-notification routing logs through a helper with an unclear name, d.g.a.j_2, called by its full path. The same helper is also called elsewhere, once through a null cast. Debug output should go through the project's normal logging library, so it reads consistently and is easy to find when tracing which screen a push opens.

In JPushIntentHandler, createJPushIntent logs the incoming JPush as JSON, and logs again before building the MemberInfoAct intent, both through d.g.a.j_2.c written out in full. What that class does is unclear, and it is inconsistent with the rest of the code. Other call sites reach it through an import or even ((j_2) null).c(...). I'm moving every one of these to Logger.d from com.orhanobut.logger, adding the import here and replacing the j_2 import where a file had one. I'm not wrapping the calls in a new helper of our own: Logger.d is a direct equivalent for a one-string debug call.

The messages and call order stay exactly as they are, so the routing is untouched. It still builds the Bundle with "singleString" and "intent_flag", targets MemberInfoAct, and adds FLAG_ACTIVITY_NEW_TASK. Logger probably needs an adapter registered at startup to print anything, and that still needs a look. So does any call site passing e.getMessage(), which can be null. A test should pin that the intent's target class, extras and flags are unchanged for each push type.